Several activities, including the business image upload screen, wrap String values in explicit `(CharSequence)` casts before passing them to Kotlin's `StringsKt` helpers and to the Anko alert builder. These casts add nothing, because a String already is a CharSequence. They make the validation chains hard to read, and the IDE flags every one as a redundant cast. I want those casts gone wherever they are pure widening. Every check, toast, dialog and visibility rule must behave exactly as it does today, so the code reads cleanly and the warnings stop hiding real ones.

In this activity the same pattern appears at every check. The `uploadFailFlag` check that shows `llBusinessResult` tests for null and then calls `StringsKt.isBlank((CharSequence)...)`. The submit click listener runs a chain of seven checks: `licensePhotoUrl`, `sitePhotoUrl`, `idFrontUrl`, `idBackUrl`, `handheldIdUrl`, `bankCardUrl` and `doorPhotoUrl`. Each one tests for null, then for blank, and shows its own toast when the value is missing. The image-source dialog passes the literal "选择图片来源" as `(CharSequence)` into `AndroidDialogsKt.alert`. These fields are probably declared as String. Since `isBlank` takes a CharSequence, the cast only widens the type.

A widening reference cast does nothing at runtime. The compiler needs no check for it and the argument's value does not change, so a null stays null. In every case here the null test is short-circuited before `isBlank` is reached anyway. Dropping the cast therefore leaves the order of the checks, the toast texts and the `View.VISIBLE` switch on the result layout exactly as they are. The only effect is that each condition reads as "null or blank" without the noise, which matters in a seven-branch chain where the casts hid which field each branch tests.

I considered replacing these calls with `TextUtils.isEmpty`, which the project already uses in other places. I reject it because `isEmpty` accepts a whitespace-only string, while `isBlank` rejects it. A URL field holding only spaces would then pass validation, which is a behaviour change I do not want. `String.isBlank` from newer Java APIs may not be available on every Android level this app supports. So the right move is to keep the existing `StringsKt` calls and only remove the casts. I also leave the casts that are not pure noise. Where a value is stored into a CharSequence local and then used with `length()`, I first check whether the cast actually drives anything. The `Intrinsics.checkExpressionValueIsNotNull` calls, with their odd embedded message strings, are unclear in purpose, and I leave them alone.

The case that needs real thought is the Anko call. `alert` probably has overloads that take either CharSequence text or Int resource ids. I need to confirm that, without the cast, a String literal together with a `null` title still resolves to the CharSequence overload and not to an ambiguity. A String cannot match an Int parameter, so resolution should be unique, but I will compile to be sure. For `isBlank` and `trim` I should also check that no other overload, such as a `String` receiver version, gets picked in a way that changes the return type.

The same cleanup belongs in the sibling call sites so the codebase is consistent. That covers the `trim(...)` calls on EditText text in the terminal search, withdraw, business-information and old commit screens. It also covers the address helper's whitespace stripping and the min/max withdraw amount locals. Each of these is widening only: `Editable` is already a CharSequence, and the withdraw amounts probably come back as String. Other files with the same pattern probably exist and should get the same treatment.

Since behaviour should not change, the tests should pin down what exists today. Submitting with each image URL in turn null, empty or whitespace-only must show that field's toast, in the fixed order. A whitespace-only `uploadFailFlag` must keep `llBusinessResult` hidden, and a real flag must show it. Once all permissions are granted, the picture-source dialog must still open. On the sibling screens, an input of "a b" must still be searched as "ab", and trimmed phone and amount inputs must behave as before.